The search-screen test, RemaxSearchDeviceActivityTest, sets up the phone on its own. It grants the Bluetooth and location permissions, turns Bluetooth on and enables the GPS provider. The sport test helper already holds that same phone setup, and the map tests each hand-build GPS fixes and drive the sport tab's Go button in their own way. The Robolectric test suite should prepare the phone in one shared way. A change to the setup should then need editing in only one place.

In setUp, the search-device test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then enables the default BluetoothAdapter through its shadow and turns on the GPS provider of the LocationManager, before it calls SimulatedWatch.reset(). SportTestWatch.phoneReady() already does the Bluetooth-enable and GPS-provider steps, and probably the permission grant as well. I still need to confirm it grants exactly the same permission list, so that the scan flow sees the same phone state. Keeping two copies means that a new permission, for example for a different SDK level, could be added to one and missed in the other.

I'll replace the block with a call to SportTestWatch.phoneReady() and keep the SimulatedWatch.reset() call after it. I'll also drop the imports that become unused: shadowOf, Manifest, BluetoothAdapter, Context, LocationManager and RuntimeEnvironment. The other way would be a base class or a JUnit rule for the scan tests. But the helper already exists in the sport test package, and the map tests are also being moved onto it, for GPS fixes and the Go button. One static helper keeps all of it together. It does mean the scan test imports a class from a sport package, which looks a bit odd but is acceptable for test code.

No behaviour should change. The existing assertions in this test are the check, and they should pass unchanged. If one fails, phoneReady probably sets up the phone differently from the old inline code.